Background work all over the app, such as frame grabs, template loading, audio conversion and cache cleaning, is started through an accessor called getLogger() that actually returns a task executor. The misleading name makes call sites hard to read. Calling code should name the executor for what it is.

Today every place that wants work off the caller's thread calls JFTBaseApplication.instance.getLogger().execute(...). In this fragment that means the crop-image path: the code shows a loading state, then hands the frame grab and FileUtil.saveBitmapToImgsDir to that executor, and posts view work back through postOnMain. The object does act as an executor, but the name suggests logging. One comment even says "the executor returned by getLogger()", which shows the confusion.

I'm renaming the accessor to getExecutor() and not just adding a comment, because the call sites themselves should read correctly. Keeping getLogger() as an alias would leave the ambiguity in place. Only the name changes, and the executor and threading stay the same. Every caller has to move at once, including comments that mention getLogger(). A grep for leftover getLogger() uses should come back empty, and the build has to pass.